Code across the app reads the logged-in user through the application accessor getUser_2(). The "_2" name says nothing about what it returns and invites confusion. The accessor should be renamed to make clear that it returns the current login user. All callers, including the picture-tag adapter's self-chat check and its getUser(), should move to the new name so the codebase reads consistently.

In this adapter, two places read the logged-in user from AlarmApplication's getUser_2(). One is the chat click handler. It compares the tagged post's author ID with that user's ID, shows a toast and returns when they match, because a user cannot message themselves. The other is the public getUser() helper. The behaviour is fine; the trouble is the name, which hides that this is the login user. The rename goes into the AlarmApplication accessor, and every caller switches to getLoginUser(). This is a straight rename, so the ID comparison and the early return stay exactly as they are.

The accessor is used in many places: upload tasks, gift pagers, cache keys, preference file names, the DAO and login. Every reference has to move together, or the build breaks. I still need to check whether getUser_2 is reached by reflection or by string anywhere. Null handling doesn't change either: this adapter dereferences the user directly, as it did before. A test should confirm that chatting with one's own post still raises the toast and that getUser() returns the same object as before.